The unlock popup's click listener stores its dialog as the unclear type `q_2`. The rest of the app is moving to the standard AppCompat dialog type, so this listener should accept and hold that same dialog type to keep the code readable and consistent.

UnlockPopupClickListener keeps a MainActivity, the dialog it belongs to, and an index. The dialog field and the constructor parameter both use `q_2` from package `d`, and nothing in the name says what that type is. MainActivity now extends AppCompatActivity, and the fragments now build their dialogs with AlertDialog.Builder. The listener has to take the type those builders return, otherwise callers that create the unlock popup will not compile.

The fix is small. I import androidx.appcompat.app.AlertDialog, drop the `d.q_2` import, and change the field and constructor to take AlertDialog. Whatever calls the constructor still needs checking: it should now pass an AlertDialog, probably from builder.create(). The onClick body uses the dialog, probably to dismiss it, so I need to confirm that method exists on AlertDialog. A test should check that clicking a popup item still runs the action for the stored index and dismisses the same dialog instance.